The pharmaceutical list on the work bench screen only ever shows its first page. Pull-to-refresh works, but swiping up at the bottom fetches nothing more, so users cannot reach older items. Swiping up should load the next page. If that request fails, the spinner should stop and the page position should stay correct, so that retrying does not skip a page.

Right now refreshLayout gets only an OnRefreshListener, which reloads the data including getDynamic(). The fragment already keeps a page counter, and getPharmaceutical(providerId) probably builds its request from it. Nothing moves that counter forward, so the list never pages. I'll add a load-more listener on the same SmartRefreshLayout that increments page and calls getPharmaceutical(providerId) again. That reuses the existing request instead of adding a separate one. I still need to check that the refresh path resets page to 1 and that the success callback appends results on later pages rather than replacing the list.

The failure paths need care. Both onFailure and onDefeat currently call finishRefresh() and CommonUtils.onFailure() but not finishLoadmore(), so a failed load-more would leave its footer spinning. Each will also call finishLoadmore() and step page back, guarded by page > 1 so a failed first load never drops below page one. Tests should cover three things: a successful load-more requests the next page, a failed one restores the counter and stops the footer, and a following retry asks for the same page again.